The view-binding class for the media viewer activity looks up its toolbar, multi-state view and fragment container through a nested `R$id` class imported as if it were a top-level class. That reference won't compile as ordinary source. It should use the standard `R.id` resource references, like the rest of the module's Java code is moving to, so the project builds and binds normally.

Right now `MediaViewerActivity_ViewBinding` imports `com.fenlanix.framework.core.R$id` and passes `R$id.toolbar`, `R$id.multiStateView` and `R$id.fragment_container` into `Utils.findRequiredViewAsType`. The `$` form is how the nested `id` class is named inside `R`, but Java source can't import it that way. The usual way to reach it is to import `R` and write `R.id.x`. The activity itself and the other binding classes in this cleanup make the same switch, though they do not all import the same `R`.

The fix is simply to import `com.fenlanix.framework.core.R` and qualify each id as `R.id`. Field names, the description strings and the expected types (`Toolbar`, `MultiStateView`, `ViewGroup`) stay the same, so binding behaviour doesn't change. A view is still required and still fails at bind time if it's missing or has the wrong type. It is still worth checking that the `activity_mediaviewer` layout actually declares `toolbar`, `multiStateView` and `fragment_container` in the core module's resources. A binding test that inflates that layout should pin down that all three fields come back non-null and of the right types.